The back-navigation touch handler in the ad activity compares against bare action codes 1 and 0 and sets colors as raw negative integers. Readers cannot tell which gesture or color is meant. The handler should state its intent directly, with behavior left exactly as it is.

In InMobiAdActivity$4, the touch listener checks `event.getAction()` against 1 and 0. On release it sets the background to -7829368, then calls `goBack()` on `activity.l` if `canGoBack()` is true; otherwise it closes the ad and calls `finish()`. On press it sets -16711681. The values 1 and 0 are `MotionEvent.ACTION_UP` and `ACTION_DOWN`. The two ints are the ARGB values of `Color.GRAY` and `Color.CYAN`. I will use those named constants and import `android.graphics.Color`. The compiled result stays the same because they are compile-time constants with identical values.

The sibling close-button listener in InMobiAdActivity$2 has the same pattern, so I will give it the same treatment. The ChromeTabs callback's numeric navigation-event codes should move to the `CustomTabsCallback` names too. The `canGoBack` fallback and the return-true behavior stay as they are. A test should confirm that `ACTION_DOWN` gives cyan and `ACTION_UP` gives gray, plus back navigation, or finish when no history remains.